AppsContent no longer lines up with the types around it. It reads a permission-label cache field that has since been renamed. It treats a failed description lookup as a type that the lookup no longer produces. It declares the app's install info, the row click handler and the export task's scope with types that the fields and callees no longer use. The file should build against the current model, result, function and coroutine types, with behaviour unchanged: a failed or missing permission description still shows as an empty string, and app rows still open their action when tapped.

Several places in AppsContent pin local variables to types that have drifted. In the permission branch, the label cache is read as `PermissionLabels.cache`, but the field is now `labelCache`. The description is fetched through a result wrapper, and the code nulls it only when it is an instance of `t1.j_2`. If the lookup now yields a `kotlin.Result.Failure`, that check never matches. A failure object would then reach the `(String)` cast and throw instead of falling back to the empty string that the comment promises. That is the behavioural risk here, not just a compile error.

In the app-list branch, `installInfo` is declared as `z.u_2`, but `AppInfo.installInfo` is probably an `app.model.InstallInfo` now, so I declare it with that type. The later cast of its source to `InstallSource` stays as it is. The click handler built for each row, a `PackageActionTask` cached through `composer5.a0`, is cast to `G1.a_2` before it goes to `AppUtils.OptionRow`. That callee probably takes a `kotlin.jvm.functions.Function0` now, so I cast to that. I still need to check that `PackageActionTask` implements `Function0`, or the cast fails at runtime rather than at compile time. The export branch likewise casts `first` to `X1.c_2`. I switch it to `kotlinx.coroutines.CoroutineScope`, since that is probably what `first` holds and what the launch path expects.

For `unit`, I could pick either the old `t1.w_2` or `kotlin.Unit`. I type it as `Object` instead, so that the many returns in `f` do not bind to one unit class while both are still in use. The same loosening is happening in the dialog classes. Around me, `RiskDialog` and `SourceWarningDialog` now implement `G1.a_2` as well as `invoke`, and `ActionContent` gains a constructor that takes a `Function0`. So the click interfaces are being bridged in both directions, and I only need to change the casts in this file rather than redesign the callbacks.

A test should show that a `Result.Failure` from the description lookup gives an empty description with no `ClassCastException`. It should also check that tapping an app row still runs its `PackageActionTask`, and that the export action receives a usable coroutine scope.